The view model behind the sympathy (likes) screen no longer matches the counters, profiles, pricing and fenbefen repositories, the screen state, or the sympathy action types it uses, so it needs to be brought back in line with them. Two user-facing gaps also need closing. A failed superlike purchase only clears the busy state, and the user sees nothing. A refused vote that is not a known superlike refusal is silently dropped. Failures in both cases should be shown to the user. A successful purchase should refresh the superlike limits so the screen shows what was bought.

Today the view model calls `countFlow`, `fetchPhotosCount`, `loadPrices`, `counters.getCount` and `resetCounter`. It reads onboarding state through `SympathyAction.SuperlikeOnboardingShown`. It writes state fields such as `isLoaded`, `hasUnseenLikes`, `mutualsTabShown`, `isBuyingSuperlike`, `errorText` and `isConnected`, and it matches actions like `MutualsTabShown`, `IncomingCardShown` and `ErrorTextShown`. These names have drifted from what the repositories, the state class and the action type now expose. Most of this work is a mechanical rename. Resetting a counter becomes `insertCounter(type, 0)`, photos come from `getPhotosCount2`, and prices come from the nullable `awaitPrices(true)`, so that chain now needs a safe call on `superLike`. The experiments callback takes a plain resume lambda instead of a `ScopeHolder`. Onboarding state is stored as a `SuperlikeOnboardingData` set of user ids. That stored type needs a look, because ids saved under the old class may not carry over, and users who already saw the onboarding could see it again.

The behavioural problem is in two callbacks. `BuySuperLikesCallback` from the repositories package is handed a lambda that only flips `isBuyingSuperlike` back to false. It cannot tell success from failure, so errors are lost and limits go stale after a purchase. The vote path passes `this::handleSuperlikeRefusal` into `SympathyVoteCallback`. That method's boolean result, which says whether the refusal was handled, has nowhere to go, so an unhandled refusal vanishes.

I could widen the lambdas, but a small callback class that holds the view model reads better. All three outcomes of a purchase can then land in one method, `onSuperlikePurchaseFinished(error, bought)`. It always clears `superlikePurchasing`. On success it bumps `superlikePurchases` and calls `refreshSuperlikeLimits(true)`. When there is an error it emits `ScreenAction.ShowError`. A cancel is treated as a failure with no error, so it clears the flag and does nothing else. For votes, a `VoteRefusalListener` that implements `FenbefenRepository.VoteListener` goes to `SympathyVoteCallback2`. Its `onFailure` first asks `handleSuperlikeRefusal`, and if that returns false it emits `ShowError`. Its `onVoterLoaded` does nothing, because the vote callback already updates the store that the lists follow. The listener lives in another class, so `effects` has to lose its `private`. `handleSuperlikeRefusal` must also be reachable from there, and I need to check its visibility.

The `NeedCoins` refusal currently increments `superlikeNotEnoughCoins` as a counter. The state now splits this into a boolean `superlikeNotEnoughCoins` and a separate `superlikeSheetRequests` counter. Setting the boolean to true and bumping the counter keeps repeated refusals able to reopen the sheet. The no-coins check drops the `coinsOnly` term and becomes `price > 0 && coinBalance < price`. A price of 0, which is the fallback when prices fail to load, still never marks the sheet, and the comment has to lose the coinsOnly example. `superlikePromoSheetClosed` now takes `event.method`. The incoming-card metrics take `hasSuperlike`, `voteType`, `photosChanged` and `photoIndex`, and deduplication keys on `profileId`.

Some things stay as they are. `combine` still waits for all four flows before it marks `initialDataReady`. The starting tab is still Swipes when the new-likes counter is 0 and Likes otherwise. Only the Mutuals tab still resets the new-mutual counter. `notifySympathyScreenShown` and the once-per-display onboarding-close metric are unchanged.

Tests should cover each purchase outcome. Success clears the flag, increments purchases and refreshes limits. Failure clears the flag, emits `ShowError` and leaves purchases unchanged. Cancel only clears the flag. For votes, a `NeedCoins` refusal sets the flag and increments sheet requests without emitting anything, and an unhandled refusal (`Text`) emits `ShowError`. Also cover the no-coins condition at price 10 and balance 5 versus price 0, and check that selecting Mutuals writes 0 to the new-mutual counter.